On the leaderboard screen, tapping refresh gives no sign that a reload is running. The list just changes whenever the new scores arrive. A reload should show a progress view and turn the refresh icon while it runs. When the answer lands, the icon should complete its turn and the progress view should go away. The leaderboard tests also each rebuild the home screen and click through the drawer with their own copy of the same code. That drawer-opening step should be shared, so each test states only which drawer entry it opens.

Today the leaderboard test's `open()` builds `MainActivity`, waits for `drawerItems` to fill, finds the entry whose screen is "leader_board", clicks it in `nav_drawer_list`, and then builds `LeaderBoardActivity` from the next started intent. The payment dialogs test does the same thing for "course_payment", and a new task-runner test needs it for several screens. I am moving this into one shared helper in the test `app` package. It takes the screen name and picks the activity class from `MainActivity.DRAWER_SCREENS`, so callers don't pass the class themselves. Each test's `open()` then shrinks to one helper call (the leaderboard's still looks up its fragment after it), and the now-unused `ListView` and `MainActivity` imports come out.

On the app side, `BaseFragment`'s refresh reloads the scorers, but nothing on screen marks that a reload is running. I'm adding a `showLoader` override that sets `refreshIcon` to 180 degrees and makes `progressView` visible. When the scorers arrive and `contentLayout` is filled, I post a `FragmentTaskRunner` of kind 11 onto `refreshIcon`. That kind ends the progress: it should hide the progress view and bring the rotation to 360. Posting rather than acting inline keeps the finish on the main looper after the text is set. The runner is probably already shared with other fragments, so reusing it with a new kind fits better than local code. I still need to check that kind 11 does exactly that and nothing more.

One edge case is the first load. Whether it also goes through `showLoader` depends on the listener wiring, which still needs a look. Either way, the finish runs after every load, so a first load with no reload should still leave the progress view hidden. An empty scorer list takes the same path, because the post comes after the text is set either way.

The test should tap `actionButton` and assert right away that `progressView` is VISIBLE and the rotation is 180. It should then wait until the text ends with "4. Kiran: 100 marks" and the progress view is GONE, and finally assert the rotation is exactly 360. That pins down both the start and the end of the indicator, so I'm renaming the test to say it covers the progress too.